Several data-binding implementation classes compare variable ids against hard-coded integers such as 27, 43 and 22 and pass the same literals to notifyPropertyChanged. If the generated id assignments shift, these layouts silently stop accepting their variables. They should follow the app's actual binding ids instead.

Right now setVariable in LayoutFundingMicroDepositConnectBindingImpl checks `27 == variableId` before calling setOnClick, and setOnClick calls notifyPropertyChanged(27). The other binding impls do the same thing with 43 for viewModel and 22 for isSelected. These numbers are probably positions in the app's BR class. BR is renumbered whenever a binding variable is added or removed. Once that happens, setVariable returns false for a real onClick, or listeners get notified under some other property's id. Nothing fails at compile time.

I'll import com.tordania.app.BR and use BR.onClick, BR.viewModel and BR.isSelected in both the comparisons and the notify calls. That keeps the two sides matched. I'll do this across every affected impl, not add a local constant per class, because a local constant would go stale the same way. The comment here still mentions 27, so I'll reword it around BR.onClick. A test should check that setVariable(BR.onClick, listener) returns true, that an unrelated id returns false, and that a property-change callback receives BR.onClick.